Label/value pairs for the player's choice dialogs are built from a custom two-field holder, CacheEntry2, and read back through its raw `first`/`second` fields. This is done in several places. Switch to the standard pair type across these dialogs so they build and read their entries one consistent way. The saved subtitle color, size, resize mode and content-type choices must behave exactly as they do now.

In the subtitle color branch of DialogActionHandler, the dialog casts the chosen `pendingStreamEntries` element to CacheEntry2. It reads `.second` as a Number and stores its int under "pref_sub_color", then calls `applySubtitleStyle`. The same holder appears in other places: the size and color lists in ActionClickListener2, the resize-mode, content-type and color-label handling in PlayerOptionsListener, and the request headers in MainActivityAction. These are the places where the holder is replaced by kotlin.Pair, and I use `getSecond()` and `getFirst()` for the reads.

The casts must line up with whatever fills the lists. If a producer such as the code that fills `pendingStreamEntries` or `cachedItems` still builds CacheEntry2, this cast throws a ClassCastException at runtime. So I need to check every place that builds or reads these lists before removing the holder. A test should open the color dialog, pick an entry, and check that the stored int matches that entry's second value.